In the search combine error observer, the generic local name `view2` says nothing about what it holds, which is the refresh view. It should be renamed so the error path reads clearly, in line with the same cleanup being made across other listeners and observers.

When an error arrives, the observer finds the refreshView and calls finishRefresh on it. If every adapter is empty, it looks up R.id.refreshView a second time, casts it to DpDragRefreshNestedScrollView, gets its scroll view, and, if that is not null, posts a LayoutPendingHeaderRunnable to it. The second lookup lands in a local called `view2`, which starts as null. That name hides the fact that, once it is assigned, it holds the refresh view. I plan to rename it `refreshView`, after the id it comes from. This matches the other files in this pass, which name a root view `rootView` and a looked-up child after its id.

This is purely a rename, so the behaviour stays the same. The null start, the conditional assignment when getView is not null, and the cast all stay as they are. `view` and `view3` keep their names here. There is nothing new to test. It is enough that the file compiles and the error path acts exactly as it did before.